When a student opens a video lesson, for example the free trial lesson reached from the newcomer gift and sample essay on the first tab, the app plays the video on a screen of its own. When the video is closed, the student lands back where they started. Nothing leads from the lesson to its writing. The lesson should play in the app's regular single-video player. Closing it should leave that lesson's writing screen in front, and finishing the writing should add the composition to My Compositions. Without this, the lesson never turns into a piece of writing.

Today `VideoActivity` is a `BaseDataBindActivity` that inflates `activity_single_tv` itself. It sets the title from `intent_extra_display_title` and appends "（免费体验课）" when `lesson_free` is set. It then requests the level's video with skey, uid and levelid, and plays the returned `url` in its own `JzvdStd`. Finishing it simply returns to the caller. So the lesson has no path to `WriteActivity`, even though the bundle it receives already carries everything the writing needs.

I'll reduce `VideoActivity` to a plain `Activity` that only asks the server for the video. On success it calls `startActivities` with two intents: `WriteActivity` with the same bundle underneath, and `SingleTVActivity` with the title and the full URL on top. Then it finishes. The URL is now built from a prefix plus the response's `path`. When the student closes the player, the writing is what remains in front.

I considered keeping the player inside `VideoActivity` and starting `WriteActivity` from its close or completion. That would duplicate `SingleTVActivity`, which already plays a URL with a title and handles back. It would also tie the hand-off to one exit path. Stacking the two screens means the writing appears however the video is left. It also keeps the bundle intact, since the same object goes to the writing. The visible change is that the title is the plain display title, without the free-lesson suffix.

A few edge cases matter. If the request fails, nothing should be started. The failure callback should still toast, and `VideoActivity` probably needs to close too, so the student is not left on an empty screen. That needs a check. Callers that pass a copied task id, such as the My tab's copy-a-sample flow, must still reach `WriteActivity` with that id. Otherwise the writing would be handed in under the wrong task.

The tests need to follow. In this tab test, the gift-to-free-lesson test becomes a longer flow, and I rename it to cover both steps. The flow is as follows:
- Build `VideoActivity` and wait until it is finishing.
- Build `SingleTVActivity` from its next started intent. Assert that the title reads "外貌" and that the player's URL is the level's video.
- Press back and assert that the player finishes.
- Build `WriteActivity` from the following intent. Wait for the first part label "第1部分：开头".
- Type three parts, pressing next after each. Confirm the dialog and wait for the result dialog's button.
- Tap `tvMoreComposition` on the host. Wait for `MyCompositionActivity` to list three items, and assert that the last one is named "外貌".

`WritingJobsTest` loses its standalone single-video test, because `SingleTVActivity` is now covered here. `MyTabTest` gains the copy path: the writing is pre-filled with the composition's text, and the new ending appears in the copied composition's detail.

The test should pin down the order of the started activities, with the player first and then the writing. It should also pin down the plain title, the URL built from the response path, and the fact that the lesson's writing actually reaches the student's composition list.